Tapping a reply in the invite detail list crashes the app when that reply has no associated user. The tap should still open the invite message screen and show the reply's content and time, with only the user-related details left out.

In the click handler of ActInviteDetailCellView, I build an Intent for InviteMsgAct. I fill it with the reply's id and topic_id, then I dereference bazaarReplyMsg.getUser() for the nickname and the thumbnail icon, then add content and create time, and then dereference it a third time for the user id. Some replies probably come back from the server with no user attached. When that happens, getUser() returns null and the click throws a NullPointerException before startActivity runs.

I want to guard each user-derived extra with a null check rather than return early. The screen can still show the rest of the reply, and the whole msg object is passed along anyway. That means InviteMsgAct receives no createUserName, createUserHead or user_id extras for these replies. I still need to check that it handles missing extras and does not assume user_id is present. A test should click a reply with a null user and confirm the activity starts with content, time and msg set and without the user extras.